Reverting a commit from the log by dragging it, while a stale lock file of the Index is left in the repository, says nothing and does nothing. The user should instead see a failure that names the lock, as git does.

Right now, after refusing staged changes and resolving HEAD, the revert in CommitDragHandler goes straight to git.revert().include(reverted).call(). The code reports a failure when call() returns null, using getFailingResult. With an index.lock present, JGit's merger cannot lock the DirCache, but that failure is hidden behind a NullPointerException. So the user gets no message that says why. I want the real cause to surface before the merger runs. Locking the DirCache with lockDirCache() and unlocking it right away does that: if the lock file exists, it throws an exception whose message begins "Cannot lock", and runGit then shows it as the failure. If the lock is free, nothing changes.

I could try to catch the NullPointerException and guess at the reason, but that is fragile. Probing the lock first is plain and matches git's wording. The CherryPickCommand path has the same hole and gets the same probe. A test should leave .git/index.lock behind, run both Cherry-Pick and Revert from the log on a selected commit, and check that each failure dialog shows a label starting with "Cannot lock". For Revert, the test also has to answer the confirmation first.